BannerViewCreator looks up its host activity with a type check against the opaque class `i2.b.b.l`. It also pulls EventReporter and LogBuilder from app-local packages. The lookup should check against the real AppCompat activity type, and reporting and logging should come from the same shared packages the other cover and feed view holders use.

Today BannerViewCreator walks the context chain looking for an instance of `l`, imported from `i2.b.b`, and stores it as a ComponentActivity. If a context is a ContextWrapper and not a match, the walk steps into its base context. It's unclear what `l` is, and the cryptic name makes the lookup hard to trust. Sibling classes such as BannerViewFactory, TextbookViewHolder and UgcSquareViewHolder are moving to AppCompatActivity, tracking.report.EventReporter and com.outline.text.builder.LogBuilder. So I'll switch this class too. It keeps the loop shape and only changes the type check and the imports, rather than reworking the walk.

The outcome still needs AppCompatActivity to be assignable to the ComponentActivity variable, which it should be. I also need to confirm that the new EventReporter and LogBuilder keep the method signatures this file calls. A test should check that an AppCompatActivity wrapped in a ContextWrapper is still found, and that a null context ends the walk as before.